The class that holds a document's encryption dictionary is built on page vocabulary. Its accessors are named getContents, getPageNumber, getRotate, getPresetZoom, getParent, getCropBox, getMediaBox and isGroupedTransparency, yet they read and write Filter, R, Length, P, CF, the stream and string filters and the metadata flag. Code that sets up standard or AES encryption is therefore hard to read and easy to get wrong. I want the accessors and their Javadoc named after the encryption entries they really touch, with the same stored values and the same behaviour. Callers and the encryption tests should read in those terms.

PdfPage extends PdfDictionary, but each accessor maps to an encryption key. getContents returns PdfKeys.FILTER. getRotate reads PdfKeys.LENGTH, and its new doc says it falls back to 40 when the entry is absent. getPresetZoom reads PdfKeys.PERMISSIONS. getParent returns PdfKeys.CRYPT_FILTERS. getInheritedValue looks up a named crypt filter inside that dictionary to find its method. StandardEncryption and AesSecurityHandler call these through the page names: setPageNumber stores the revision, setRotate stores the key length, and setCropBox and setMediaBox set the stream and string filters. This test builds a standard dictionary the same way, so its code names page properties while it means Filter, R, Length and P.

I plan to rename the accessors in place. Filter, Revision, KeyLength, Permissions, CryptFilters, StreamFilter and StringFilter replace the page names, getCryptMethod replaces getInheritedValue, and isMetadataEncrypted replaces isGroupedTransparency. I am not adding aliases next to the old names. Two names for one key would keep the confusion alive, and the page names have nothing to do with encryption, so nothing is gained by keeping them. The class name and the odd static state field stay as they are for now. Renaming the class touches far more code, so it can come later. The keys each method reads and writes do not change, so documents already written keep parsing the same way.

Every caller must switch names together. That covers the StandardEncryption constructors, initEncryption, permission lookup, accepts, and the error messages that print the filter. It also covers AesSecurityHandler's reading constructor, which fills userRef and ownerRef from the string and stream methods, and its setup code. Other callers, for example the public key handler paths and anything that reads Recipients, still need a check.

This test should keep pinning the values end to end. It should build a Standard dictionary with V 2, R 3, Length 128 and a given P, and check that an AES dictionary with V 4, R 4 and a StdCF crypt filter using AESV2 for both streams and strings yields an AesSecurityHandler with revision 4. After an encrypted document is opened, the dictionary should report Standard, version 2, revision 3, key length 128, and permissions 0xFFFFF0C0 | 4 | 16.